The risk verification window no longer builds against the current risk layout, token and login reporting APIs, which have been renamed elsewhere. The window should be brought in line with those APIs while keeping what it does: act on the first verify result only, pop itself and report success or failure to its callers, and report the challenge result event as before.

Right now the window starts verification through `riskLayout.verify`, and a `callbackOnce` flag makes sure only the first result is acted on. On success it passes `token.challengeSucId` to `onSuccess`. On failure it pops the window and hands `token.errorMsg` and the code to `onFail`. The report listener is attached with `setReportEvent`. The challenge outcome goes out through `LoginReport.reportEventWithParams`, with "1" when `challenge_result` is Boolean true and "2" when it is false. The layout now exposes `showVerifyInfo` and a `reportEvent` property instead. `LoginReport.reportFunctionEvent` is the reporting call, and the login windows already use it. The failure path should forward `token.token`. The token type probably no longer has `errorMsg`, but I still need to check that this field carries the failure text callers expect.

I'm updating the call sites directly rather than adding shims, so there is only one way into these APIs. The labelled early return has to follow the new function name, or the code will not compile. I'm leaving the guard, the zero-delay post, the pop-before-fail order and the Boolean-only matching as they are. Tests should cover these cases: a second verify callback does nothing; the failure path forwards the token value and code once; true reports "1", false reports "2", and a string value reports nothing.